In ChatActivity, the onActivityResult override names its parameters reqCode and resCode. These differ from the framework's requestCode and resultCode, which makes the code harder to read and can trigger IDE or lint warnings about mismatched override parameter names. Rename them to match the framework without changing behaviour.

Right now ChatActivity.onActivityResult takes reqCode, resCode and data. It calls super first, then forwards the same three values to chatFragment only when chatFragment is non-null, since results can arrive before setupChatView has created the fragment. The logic is correct. The only issue is that the parameter names differ from the ones the overridden method declares. In Kotlin, overrides with different parameter names draw warnings, and named-argument calls probably become confusing. This rename belongs to a wider cleanup: the same kind of fix is going into BradeLiaWantPublishActivity.init (paramBundle becomes savedInstanceState) and the RedeemActivity click listener (flaotIc becomes icon).

I rename the parameters to requestCode and resultCode and update both the super call and the fragment call to use them. I keep the null check and the call order as they are, because the fix should be purely a rename. A separate test would add little. What matters is that the project still compiles, the warning is gone, and results still reach the fragment once it exists.